Labels in a calendar series can come out wrong depending on today's date. For example, day 31 in a short month, or February when today is the 30th, rolls over to another day or month. Each label should always show the value it was given, whatever the current date.

Right now appendField takes Calendar.getInstance(), which is a calendar at the current moment, sets only the one field to calendarValue, and formats it with the format string. Every other field keeps today's value, so a lenient calendar normalises out-of-range combinations. Setting DAY_OF_MONTH to 31 while today's month has fewer days spills into the next month. Setting MONTH to FEBRUARY while today is the 29th, 30th or 31st rolls into March. The label then shows the wrong text. It also ignores baseCalendar, which probably carries the series' own time zone and year.

I'll clone baseCalendar instead and move the copy to 1 January before setting the field. January has 31 days, so any day-of-month value fits. Day 1 exists in every month, so any month value fits too. Calendar recomputes lazily, so no rollover happens between these set calls, as long as the field is set last. I'd rather do this than switch to non-lenient mode, which would throw instead of formatting. If the series uses other fields, such as day of week, those still need a look. A test should fix the base date at something like 30 January, then check that day 31 and month February both format as themselves.